Tidy up small bits of clutter in FatifyModel without changing behaviour. One colour comment just repeats the values beside it. The sound-path method builds its result through a throwaway extension variable and a temporary before returning. The goal is easier reading and the same paths and tint as today.

Right now the apply-button tint call, Color.rgb(0, 121, 223), carries a trailing comment that only restates the same three numbers. I can drop that comment. The nearby comment about the tint being applied once enough editing is done still says something useful, so it stays. At the end of the sound-path method, a String ext is declared and then set to ".mp4" on its own line. The result is then built from getBlazarPath(), "videosound/", fn and ext, stored in soundPath, and returned. I will inline ".mp4" and return the concatenation directly. The string comes out identical, so the existing comment still holds: effect 9 gives videosound/cough.mp4, and an unlisted ID gives just ".mp4" as the name.

I am keeping this purely cosmetic. The unlisted-ID behaviour, where fn presumably stays empty, stays as it is, even though it is odd. Related cleanups elsewhere in the project follow the same pattern. A test should pin down that a known ID and an unlisted ID both return exactly the same path strings as before.